The followed-items list (CollectionAttentionActivity) has no test for the path from a followed message to its detail screen. Today nothing guards that tapping a followed message opens the message detail for the right id, that the title, the "published time" label and its date appear together above the body text, and that an empty picture slot takes no space. A regression in any of these would show users a wrong or badly laid out notice without anything failing. I want that path covered the way a user sees it.

The existing tests in MyAttentionActivityTest log in, stub backend responses by URL and drive activities through Robolectric. As far as I can tell, none of them goes from CollectionAttentionActivity into MsgNoticeDetailActivity. Nothing else in the code needs to change for this, so the behaviour probably already works and the gap is only coverage. The new test should describe what a user sees rather than how the code is built.

I stub ALL_COLLECTION_ATTENTION_LIST with two entries of different kinds: a message with collect_page_type "1" and id "55", and a person with type "3". That way the list has to handle mixed rows, and the first row is the message. I stub MSG_DETAIL_URL with a matching title, HTML content, a from-time and an empty message_image. The list loads asynchronously, so I wait on Backend until the adapter holds two items before tapping row 0. I then use AppFlow.follow to start the real target activity instead of only checking the fired intent, because I want the detail screen to actually load.

The detail load is also asynchronous, so I wait until tv_date reads "2019-06-01". After that I check that the request carried message_id "55", taken from collect_page_id, which shows the correct item was opened. For the layout, plain getText checks would miss ordering problems. So I read the screen text in order and expect the title, then the msg_detail_time label, then the date, then the content with its HTML stripped. I also compare on-screen positions so that tv_content starts no higher than the bottom of the date. That needs a small screenTop helper based on getLocationOnScreen, plus an import of android.app.Activity for the followed activity.

The last edge case is the empty picture. With message_image empty, iv_newsImg should be GONE rather than INVISIBLE, so that it leaves no blank gap. The test asserts that directly.